The project state reporter reads a wizard receipt for each shared workspace root and logs one usage event per root. If a receipt parses as JSON but holds a timestamp that is not a valid ISO instant, the parse error escapes the reporter. No event is logged for that root, and every root after it is skipped too. An unreadable receipt should be logged and skipped like any other unreadable receipt, and the remaining roots should still be reported. Separately, the event group, event and field-descriptor constants should follow the PascalCase constant naming used elsewhere.

Today `report()` loops over `SharedWorkspaceRootEntity.all()` and decodes each wizard receipt inside a try/catch. That block catches `Throwable`, warns, and falls through to `continue`, so a receipt that cannot be decoded is skipped. The timestamp is different: it is only turned into a number later, when `Instant.parse(wizardReceipt.timestamp).toEpochMilli()` builds the field values for `logVararg`. That call sits outside the try. A malformed timestamp therefore throws out of the loop and out of `report()`. The bad root gets no event, and the roots after it are never visited. The comment says an unreadable receipt is logged and skipped, but the code only keeps that promise for structural decode failures.

The simplest fix is to check the timestamp where the other failures are already handled. Chaining `.also { Instant.parse(it.timestamp) }` onto the decode keeps all receipt validation in one try. A bad timestamp then goes down the same warn-and-continue path. I could instead wrap the whole `logVararg` call in its own try, but that would also hide failures from the logging API itself. It would also duplicate the skip logic. Parsing twice, once to check and once to build the field, costs very little. Once the check passes, the second parse cannot fail.

The rename is mechanical. `eventGroup` becomes `EventGroup`, `wizardProjectEvent` becomes `WizardProjectEvent`, and the `WizardProjectFieldsDescriptor` fields become `TemplateIdField`, `TimestampField`, `TargetAndroidField` and so on. The declarations live in `MercuryProjectReports` and `WizardProjectFieldsDescriptor`, so those must change as well. I still need to search for any other users of the old names, such as a collector registration or tests, and update them. These names are Kotlin identifiers and not the recorded event or field IDs, so the collected data should not change. I'll check that the string IDs passed to the field constructors stay as they are.

A test should give the reporter several roots. One should have a well-formed receipt, one a receipt whose timestamp is garbage such as an empty string or a date without a zone, and one a second valid receipt placed after the bad one. The test should assert that exactly two events are logged and that the valid timestamps arrive as the expected epoch milliseconds. It should also confirm that `report()` completes without throwing.